WebSocialLoginActivity still casts its application to GalraroApplication from the sdk package. The app's application class is now MarketApplication, and the new UI tests launch the app through it. The activity should get its injection from MarketApplication so social login keeps working in the running app.

In onCreate, WebSocialLoginActivity casts application to GalraroApplication and calls applicationComponent.inject(this). If the process's application object is a MarketApplication rather than a GalraroApplication, that cast fails as soon as the screen opens. The new ListingUiTest imports MarketApplication and drives the app's own screens, which probably means MarketApplication is the real application class now. So the fix is to cast to MarketApplication and use its applicationComponent. It probably exposes an inject overload for this activity, but I still need to check that. Swapping the import and the cast is enough. Keeping both classes around with a runtime type check would only hide which one is actually in charge.

Other activities and fragments probably use the same GalraroApplication cast and need the same edit, and the manifest's application entry needs a look too. A test should open this activity under the MarketApplication setup and confirm that onCreate injects without a ClassCastException.